The process-wide in-app cache remembers the last shown nudge, the nudges per activity and the views of visible campaigns, but nothing can wipe it. After a reset, stale nudges and views linger and can still be reported as visible. It needs a way to forget all of it. It must also keep building now that `SdkInstance` and `InAppConfigMeta` live in new packages and expose properties.

Right now `InAppGlobalCache` holds `lastShownNudge`, `nudgesByActivity` and `visibleCampaignViews`. The visible-campaign lookup puts the last shown nudge into a `LinkedHashMap` first, then the nudges of `ActivityStateHolder.currentActivityName`. Both are filtered by matching the instance id against `sdkInstance.instanceMeta().instanceId`. Two things force a change. First, `SdkInstance` now comes from `model` and `InAppConfigMeta` from `configmeta`, and both expose `instanceId`, `campaignId` and `instanceMeta` as properties rather than accessor calls. I update the imports and the call sites, and keep the ordering rule the comment describes. Second, there is no way to drop what the cache holds, so a reset leaves old nudges and views behind.

I am adding one method that nulls `lastShownNudge` and clears both maps. I could instead clear only one instance's entries by filtering on instance id, as the lookup does. But the views map is keyed by campaign id alone, so a per-instance wipe can't be done cleanly; a full reset is simpler and matches what a reset means. The maps are probably wrapped for thread safety, given the `Collections` import, but that still needs a look. The callers that should trigger the reset also need wiring and checking. A test should record a nudge, an activity nudge and a view, then clear, and check that the visible campaigns and views come back empty. It should also check that nudges recorded after the clear show up again.